Several comments in the room core refer to names that do not match the code next to them. The room-type update logic says "ChannelEvents" where the posted event is ChannelRoomTypeChangeEvent. The focus-room callback says "focusSuccess" where the method called is onFocusRoomSuccess. This misleads anyone reading or searching the code. The comments should name the real event and method, with no change in behaviour.

In the room-type update path, the code posts channelevent.ChannelRoomTypeChangeEvent only when roomTypeChanged or tagGroupTypeChanged is true. It always posts RoomTypeChangedEventArgs with the new room type and tag group type. The two comments there call the first event "ChannelEvents", which is probably the name of an enclosing class or a stale name. A reader searching for where ChannelRoomTypeChangeEvent is posted, or comparing it with the every-call event, would not connect them. Likewise, the focus request's subscribe callbacks call onSuccess and then onFocusRoomSuccess on the main thread, and only onFailure on error. The comments there talk about "focusSuccess", a name that probably no longer exists.

I am only rewording the four comments to use the exact identifiers ChannelRoomTypeChangeEvent and onFocusRoomSuccess, and keeping their meaning. The conditional posting, the ordering of onSuccess before onFocusRoomSuccess, and the failure branch stay exactly as they are. I am not touching code, so there is nothing new for a test to pin down. Still, the stated facts match the code: the channel event fires only on a real change, the args event fires every time, and onFocusRoomSuccess does not run on failure. Any existing tests of those points remain valid.